AbstractIoChannel only works when the concrete object is a StreamChannel. Setting a read or write handler, and asking for available bytes, all cast `this` to StreamChannel. Any other subclass fails with a ClassCastException the moment one of these runs. The base class should work for every subclass on its own state, so that a new channel type can extend it without having to be a StreamChannel.

Right now the read-handler setter, the write-handler setter and `available` all downcast `this` to StreamChannel. They use it to read `writeHandler` and `component`, to post a `DispatchRunnable9(streamChannel, 1)`, and to call `isClosed()`. The existing comment admits that every subclass must be a StreamChannel or the cast fails. The setter already assigns `this.readHandler` and `this.writeHandler` directly, so those fields are reachable from the base class. The cast only works around the base class's own fields and methods being bypassed. My fix is to use `this.writeHandler` and `this.delegate.postTask(new DispatchRunnable9(this, 1))`, and to call `isClosed()` unqualified. I need to check three things. First, that `delegate` is a field the base class can see and is the same component StreamChannel used as `component`. Second, that `isClosed()` resolves from ImmediateShutdown or IoChannel. Third, that DispatchRunnable9's constructor accepts an AbstractIoChannel rather than only a StreamChannel; if it doesn't, its parameter type has to widen.

Behaviour should otherwise stay the same. The dispatch is still posted only when a write handler is non-null, including in the read-handler path. `available` still returns 0 for a closed channel and otherwise casts the listener to ByteRingBuffer and returns the `skip(Integer.MAX_VALUE)` result as an int. A test should use a minimal non-StreamChannel subclass and check three things. Setting handlers must not throw. A dispatch must be posted to the delegate exactly when a write handler is present. `available` must return 0 once the channel is closed.